The click handlers in StorageActivity keep references to their views in variables named view2, view3 and view4. The names say nothing about what each button does. One button runs SQLite work, one moves itself and reads the current time, and one writes files. Because the handlers are long, a reader has to scroll back to the findViewById line to work out which view an animate call acts on. The variables should get names that describe each button's role, in line with the clearer naming being adopted across other activities. Behaviour must stay exactly the same.

In StorageActivity, each button is found with findViewById and stored in a final local. The anonymous OnClickListener captures that local and calls animate() on it in onClick. The view2 handler opens SQLiteOpenHelper instances and rotates the view between them. The view3 handler first translates the view and then reads the current date and time. The view4 handler builds Files under getFilesDir() and translates the view between two file blocks. The numbered names hide these roles, and the opaque resource ids add nothing. So when you meet view4.animate() deep in a handler, you can't tell which button it is.

My plan is a pure rename: view2 becomes databaseView, view3 becomes moveView, and view4 becomes fileWriteView. Each is renamed at its declaration, at setOnClickListener, and at its animate() call. I'm choosing names by what the handler does rather than by the resource id, because the ids are unreadable strings. The other option would be to pull each handler into a named method. That is a bigger restructuring and would change how the listeners capture the view, so I'm keeping the scope to names. The final modifier stays, because the anonymous classes still capture these locals. The animation values stay as they are.

Edge cases are limited to name collisions. The new names must not shadow anything else in onCreate or inside the handlers, such as locals like sql1, sql, file4 or file5. Other activities get matching role-based names in the same pass. Within StorageActivity I should still check for any remaining reference to the old names, and for later views further down the method. No test should observe a difference. A check only needs to confirm that the file compiles and that clicking each button runs the same animation and side effects as before.